Our OAuth client tells callers that a request succeeded when it did not. The authorized GET with a User-Agent header and the authorization-code-for-token exchange both call onSuccess when the server answers with an error status. They also call it when the body is not valid JSON, or when the token answer lacks the expected fields, sometimes handing over a null object. Callers then treat bad or empty data as a good result. These cases should reach onFailure instead, so callers can react properly.

Right now getWithUserAgent builds a JSONObject from the response and calls callback.onSuccess no matter what the request outcome was. If parsing throws a JSONException, it prints the stack trace and still calls onSuccess, with json left null. requestToken does the same in its catch block. On an error status it goes straight to reading access_token and expires_in, so an error answer that does parse as JSON gets through only by accident: the missing keys throw, and that path also lands in onSuccess. The cause is simply that the success flag the response handler already receives is never consulted, and the catch blocks reuse the success path.

I'll check success right after parsing. In getWithUserAgent the parsed body goes to onSuccess or onFailure depending on it. In requestToken a failed status calls onFailure and returns before anything touches the token fields. Both catch blocks call onFailure. I'm passing 0 as the status argument because the real code is probably not available in this handler. I'm keeping the parsed JSON as the payload because it likely carries the server's error description, which callers can use. When the body isn't JSON at all, onFailure gets null, so I need to check that each onFailure implementation tolerates a null object. GroupOAuthClient has the same onSuccess-in-catch pattern and gets the same correction.

Tests should cover three cases for each method. First, an error status with a JSON body reaches onFailure, and requestToken saves nothing. Second, a non-JSON body reaches onFailure with null. Third, a successful token answer missing access_token or expires_in reaches onFailure, while a complete one still saves the token and calls onSuccess.